A PNG that comes back from the camera/file result path as a file:// address loses its type. The resolver reports no MIME type for it, so the compressed copy is treated as a JPEG rather than a PNG. Picked PNGs should stay PNG-named and be compressed the same way the gallery path does it.

In CameraResultHandler.toImageItem, the MIME type comes only from the content resolver's getType. For a file:// URI that call returns null, so the "image/png" check fails and a PNG is handled like any other image. The test in CompressImagesTest pins the current result: it expects the compressed output to equal a JPEG re-encode at quality 60. When the resolver has no answer, I'll build the type from the file extension of the last path segment using ImageFileUtils.getFileExtension, which is how the compressor's own picker already does it. I'm not adding a per-scheme special case, and I'm not changing how the other branches use the type.

The test needs another assertion: the compressed file's name ends in ".png". Its reference bytes should also come from encoding the decoded input as WEBP at 60 rather than JPEG, because the PNG path is probably what picks WEBP. I still need to check how the remaining code uses the png flag. Names without an extension would yield "image/" plus whatever the helper returns, so that case probably deserves a look.